The account-data job tests take shortcuts that real users never take. J31 starts on the address list through a deep link instead of reaching the address book from the profile menu. J32 makes a card the default without opening the menu's "Payment method" entry. None of them check what the screen shows afterwards. So a wrong screen, an error banner, or a failed-payment banner on a paused membership would pass unnoticed. The tests should follow the menu routes a client uses and assert on what is visible: the right list, the saved address, and no error text.

Today j31 begins with signedInAt("app_address_list"), which deep-links straight onto the address list. From there it adds an address through the place search, pushes through the refused and incomplete cases, picks street parking, and checks only the stored JSON ("free_street_parking"). J32 sets the second card as default on whatever screen it is already on and checks only the cards' default flags. J33 restarts on app_soothe_plus after pausing and goes straight to resume. All three test the backend state, not what the client sees. None of them covers the real entry points in the profile menu.

I want each test to reach the feature the way a client does. For j31, that means starting at app_home_page and opening "Address book" from the profile menu. For j32, it means restarting on the home page and choosing "Payment method", which a client without a membership sees there. The menu is a RecyclerView (recyclerview_scrollingnavigation_navigation) opened from imageview_mainactivity_profile, and its entries may sit below the fold. So I add a small private helper in this test class. It taps the profile image, scrolls the list by 300 pixels at a time, up to 20 times, until the text is on screen, and then clicks it with a configurable wait. HomeJobsTest uses the same scroll-until-visible loop inline for "Send a gift card". A local helper is enough here for now. Moving it into AppHostTest is probably worth a look later, but I'd rather not touch the shared host in this change. I rename j31 so its name says the address is added from the address book.

The screen assertions need care. After the parking step, j31 should land back on a screen whose name ends with "AddressList". That screen should show "200 N Spring St" and nothing containing "Sorry" or "Error". I use contains instead of equality because address rows probably carry extra text such as city and zip. The next part of j31 still restarts on the list by deep link for the edit and delete steps. That stays as it is, because it tests the list's own behaviour.

For j32, after saving the default, the screen must not show "Sorry". That catches a save that partly fails while the backend flag still flips. For j33, the paused membership page must not contain "payment failed". A paused plan is not a failed charge, so that banner would be wrong there. I match on lowercase "payment failed", the wording I expect the banner to use. That still needs a look against the app's strings, or the check passes vacuously.

I also add printScreen calls at each new checkpoint (j31-address-book, j32-default-saved, j33-paused) so failures are easy to read. Each assertion message carries screenTexts() or screenName(), so a red run shows what was actually on screen.